The local music fragment has variable and parameter names that make it hard to read. The song-filtering loops, which appear twice, use `l` for a music entry, `files` for a single file and `prefix` for what is really the file extension. In the song list adapter, the item accessor and the data setter take a parameter called `awardLists`, apparently left over from unrelated code, and a click handler uses `arg0`. The names should describe what the values are, so that readers stop being misled. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere in the app.

Right now, both places that rebuild `musicList` clear it, go through `list`, build a `File` from each `DiyLocalMusic`'s `path`, and take everything after the last dot of the file name. They keep the entry only if the file exists and that suffix, lowercased, is not "flac". The variable for the suffix is called `prefix`, which is backwards. `files` holds one `File`, and `l` is easy to misread as `1`. In the adapter, `getItem(int awardLists)` indexes `songList` by a position, and `setDatas(List<DiyLocalMusic> awardLists)` assigns `this.songList`. Neither has anything to do with awards.

I'm renaming these to `music`, `file`, `extension`, `position` and `songList`, and `arg0` to `v`. In `setDatas`, the parameter now shadows the field, but the existing `this.songList =` assignment already handles that correctly. I'm applying the same renames to both copies of the filter loop so they stay identical. Pulling the loop into a shared helper would remove the duplication, but that would change structure in a rename-only pass, so I'm leaving it for later. I'm also leaving the extension logic alone, even the case of a name with no dot, where `lastIndexOf` returns -1 and the whole name is compared. Changing that isn't what this task is about.

Nothing else needs to change for this file. All the renames are local parameters or variables, and `getItem` and `onClick` keep their signatures, so callers and overrides are unaffected. I'll confirm it compiles cleanly. A test isn't really needed for a pure rename. If one is wanted, it should check that FLAC files and missing files are still left out of `musicList`, and that `getItem` returns the song at the given position after `setDatas`.